The Dashboard screen is hard to read and maintain because it calls Volley, Gson, Firebase, Play Services, the slider library, AppCompat and DrawerLayout through short, unclear names (o, p.a(this).a(...), c.b.c.f_2, drawerLayout.C(...), task.s()) instead of those libraries' public types and methods. Nobody can tell what the drawer, slider, home request, token fetch or places parsing do without tracing each call. Dashboard should say what it does in the libraries' normal vocabulary while behaving exactly as it does now. It also has to stay in step with the helper and package names the rest of the app is moving to.

Today Dashboard works, but almost every library call goes through an identifier that tells the reader nothing. The home request is built as new o(0, ApiConstants.sliderUrl, ...) and queued with p.a(this).a(stringRequest). The error callback takes a u. The drawer toggle is androidx.appcompat.app.b_2, and the action bar is set up with act.s/t/x/u(true). The fragment is placed with a().c(...).h(). Slides are built from com.daimajia.slider.library.g.b_2 with chained d/k/o/n calls. The Firebase token arrives as k<com.google.firebase.iid.a_2>. The interface methods Dashboard implements have names like a, c, d, f and s. Nothing here is wrong at runtime, but every change means guessing what each letter stands for.

The fix is to name things by the public API each library documents. I will use StringRequest with Request.Method.GET and Volley.newRequestQueue(this).add(...). showServerError will take a VolleyError, and getParams will throw AuthFailureError. For the drawer, the toggle becomes ActionBarDrawerToggle, registered with addDrawerListener, synced with syncState, and coloured through getDrawerArrowDrawable().setColor. The home button uses isDrawerOpen, closeDrawer and openDrawer. Fragment placement becomes beginTransaction().replace(...).commit(). For the slider, I will use Transformer.Accordion, PresetIndicators.Center_Bottom, DescriptionAnimation, addOnPageChangeListener, TextSliderView with description/image/setScaleType/setOnSliderClickListener/bundle/getBundle, and addSlider. JSON goes through Gson.fromJson and TypeToken.getType. The token flow uses FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, Task.isSuccessful, getException and getResult().getToken(). The implemented interfaces become BaseSliderView.OnSliderClickListener, ViewPagerEx.OnPageChangeListener and GoogleApiClient.OnConnectionFailedListener. Their callbacks become onPageScrolled, onPageSelected, onPageScrollStateChanged, onSliderClick and onConnectionFailed, which uses getErrorMessage.

I could keep the short names and add comments beside each call. That would leave the class depending on identifiers nobody can search for or check against library docs, and comments drift. Renaming to the documented API is the only option that makes the code self-describing. It also lets the compiler check that each override really matches its listener.

The risk is changing behaviour while renaming, so each mapping has to be exact. The request method code is 0 today. It must become GET and not POST, and the empty params map stays as it is. The four action bar flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The transaction must still be wrapped in the same try/catch that only prints the failure. The API 23 branch for getColor stays. The slide bundle still carries the image URL under "extra". When the token task fails, the toast and log still happen, and ApiConstants.pendingData keeps its previous value.

Other files are moving in the same direction, so Dashboard has to follow them. NavigationFragment and PlaceResponse now live under com.dalvofen.fragment and com.dalvofen.fragment.model. The preference reads of "change_version" and "SHARING_TEXT" go through PrefsUtil.getString2, which other screens also call, and the cart reset goes through PrefsUtil.putObject. I still need to confirm that those PrefsUtil methods exist with these signatures and return what the old calls did. The preference keys stay spelled exactly as they are.

A test cannot easily see names, so it should pin down behaviour. The class should compile against the real library interfaces, with @Override on every callback. A stubbed home response should add one slide per item, each with its image under "extra", and should write the same preference keys as before. A places payload should parse into ArrayList<PlaceResponse>, with the prompt at index 0 followed by the area names. The home menu item should open a closed drawer and close an open one. A failed token task should leave pendingData unchanged, and a successful one should store the token.